The start-live screen leaks and misbehaves in several places. Once a broadcaster leaves, the phone-call listener stays registered and the download listener stays attached. Released media players and stopped co-host players are still held. The file reader never closes its streams. Tearing down the pusher crashes if it was never created. The contribution rank strips show three entries instead of four when there are more than four contributors. After a PK ends, the shopping entry reappears even when the goods-window switch is off. Please fix all of this so that long or repeated live sessions stay stable and the UI stays correct.

The activity registers a TXPhoneStateListener with TelephonyManager during setup. It only keeps it in a local variable, so nothing can ever unregister it. The listener wraps mLivePusher, which means the system keeps calling into a dead activity's pusher after onDestroy. I'll store it in a field, mPhoneStateListener. In onDestroy I'll call tm.listen with LISTEN_NONE and then null the field. I'll also call removeOnAllTaskEndListener(this) on mOkDownload there, since the activity is probably registered as that listener somewhere and OkDownload outlives it. Both steps need null guards, because onDestroy can run even when setup didn't finish.

There are two player lifetime issues. In the completion/error callback, mMediaPlayer is reset and released but the reference is kept. Any later code that checks mMediaPlayer != null would then operate on a released player, so I'll set it to null after release. In the co-host removal loop, index i is removed from mMoveTXCloudVideoViews and from mLConnectVideo but not from mTXLivePlayers. The lists then drift out of alignment and stopped players pile up. I'll remove index i there as well. In videoPlayerEnd I'll stop every remaining player in mTXLivePlayers with stopPlay(true) and clear the list, so that no stream keeps pulling after exit. Stopping a player that is already stopped should be harmless, but it's worth a quick check against the SDK.

The rank methods trim lists longer than four with subList(0, 3). The end index is exclusive, so that yields three items. Meanwhile the padding branch fills shorter lists up to four, so there are four slots. A list of five or more therefore renders with one slot missing. The fix is subList(0, 4) in both methods. The edge case to consider is exactly four entries: `size() > 4` is false, so the list goes to the padding branch, which adds zero placeholders. That is fine.

getFileContent opens three nested readers and never closes them. I'll switch to try-with-resources. The existing catch should still cover the IOException from close, but I need to confirm the catch type so the method still compiles.

stopPublishRtmp dereferences mLivePusher unconditionally. If teardown happens before the pusher is created, it throws an NPE. I'll wrap the pusher calls in a null check. The FURenderer cleanup after it is already guarded and stays as it is.

When a PK ends, iv_live_shopping visibility depends only on shop stats and !isPkstate. Elsewhere the entry is probably gated on the goods-window switch too, so I'll add AppInitDataUtil.Companion.getInstant().getGoodsWindowSwitch() here as well. Tests should cover several things. The rank functions should produce four entries for inputs of five, four and one. Removing a co-host should shrink both mMoveTXCloudVideoViews and mTXLivePlayers. onDestroy should unregister the phone listener and should survive a null mLivePusher. The shopping icon should stay hidden after PK end when the switch is off.